In the prize exchange integral list, a pull-down refresh that comes back with no items leaves the old items on screen, so the user sees stale entries that no longer exist. An empty first page should clear the list, while an empty later page should still leave it untouched.

Right now, when a response arrives, lastSize is set to the raw page length. Only a non-zero size touches allExchange: page 1 clears it and later pages append. When the page is empty and gridBaseAdapter exists, the code only shows the "没有内容了" toast. So an empty page 1 after a pull-down never clears allExchange, and the grid keeps showing the previous results. That is the bug.

I'll handle it in the empty branch. When pageNum is 1, I clear allExchange and call notifyDataSetChanged on the adapter before showing the toast. I don't want to move the clear ahead of the size check, because that would make page 1 behave differently depending on where the clear sits, and it would touch the append path. An empty footer page must keep its current behavior. The outdated comment about empty first pages also needs updating. A test should cover three cases: an empty page-1 response after existing data leaves the adapter empty, an empty page-2 response keeps the items, and the toast appears in both cases.